The withdraw dialog pages talk to their host through a mix of page/event helpers: EventTracker, EventRegistry, EventRegistryProvider and a JS-bridge-style callback. Page switching and event passing should go through one consistent container API, so that every withdraw page is wired to its host the same way and is easier to follow.

Today the success page gets an EventRegistry via EventTracker.ofChild(this), registers onAmountEvent with addListener, and its OK button sends event 999 through EventTracker.ofChild. The host uses EventTracker.ofHost for registerPages, switchTo and sendToPage. The in-progress page uses EventRegistryProvider, and the Ke success page uses JsBridge with BridgeCallback. That is several names for what is probably one job: find the page container for this fragment, switch pages, and pass an event with a payload. I will move all of them onto PageSwitcher.of(this), with goTo, send, setPages and setListener.

In this page the behavior should stay the same. The OK button still sends 999 with a null payload, and the null check and try/catch around listener registration stay. One difference is that setListener may replace an existing listener rather than add another; each page registers only once, so that is probably fine, but I need to check. A test should confirm that 999 still closes the host dialog and that a String sent to "Succ" still reaches onAmountEvent.